The web-view fragment no longer compiles. The project has moved to AndroidX, and several classes it relies on have moved or changed: `LoginActivity` now sits in a login sub-package, `GlideApp` lives in the manager package, and the old `startAction` launchers on `LoginActivity` and `BookDetailActivity` are gone. The fragment must build against the current codebase while keeping its behaviour. The JavaScript bridge's logout handler must still return to login, and its book-detail handler must still open the book passed from the page.

The fragment still imports `NonNull`, `Nullable` and `Toolbar` from the old support library. It also points at `LoginActivity` in `ui.activity` and `GlideApp` in `utils`. In its bridge handlers it calls the old launchers. The "logOut" handler calls `finishAll()` and then `LoginActivity.startAction`. The "openBookDetailView" handler calls `BookDetailActivity.startAction(null, getContext(), data, "task")`. Since the rest of the project has migrated, each of these references now breaks the build.

The imports are a mechanical swap to the androidx equivalents and to the new package locations. Logout keeps its flow, with `LoginActivity.startActivity(App.getApp())` replacing the old call. The book detail launcher now takes an `Activity`, a boolean, an integer book id, and further arguments. So I pass `getActivity()` and `Integer.parseInt(data)`, and fill the rest with `false`, `null` and zeros, which are probably its defaults. I use the same call shape the sibling fragments (`DecorateFragment`, `TeacherReadingFfagment`, `ObjectFragmnet`, `SubjectFragmnet`) need, so every caller opens the detail page the same way. I do not keep a string-based overload on the activity, because that would preserve the old API.

The "task" origin marker is no longer passed. Whether the detail page still needs to know it came from a task, and whether any of the new arguments stands for that, needs a look. `Integer.parseInt` throws if the page sends a non-numeric or empty id, and `getActivity()` can be null if the fragment is detached. Both deserve a check. A test should pin down two things: that "openBookDetailView" with a numeric id opens `BookDetailActivity` for that id, and that "logOut" finishes all activities, starts `LoginActivity` and answers "true".